The analytics fact database implementation is written against short names like `h_2`, `j_2`, `g.x.a.b`, `c()`, `d()` and `e()` instead of the real Room and SQLite support APIs. Its purpose is hard to read, and it will not line up with the androidx libraries the rest of the app is moving to. It should be expressed in terms of the standard Room API. The schema, the version, the identity hashes and the validation behaviour must stay exactly as they are, so databases already on users' devices keep opening without errors or data loss.

The class does three jobs today. `c()` builds an invalidation tracker over `fact_entity` and `fact_model_entity` with empty shadow and view maps. `d()` wraps a version-4 delegate in an open helper. That delegate creates both tables, their unique indexes and the room master table, then validates each table by comparing an expected descriptor with one read from the database. `e()` maps `FactModelDao` and `FactDao` to empty type-converter lists. The work is sound, but every type and method carries a name whose meaning is unclear: `h_2`, `j_2.a`, `j_2.b`, `g.v.o.d.a`, and `db.n` for executing SQL.

The need comes from overrides. These methods override the abstract members of the Room database base class, so they must carry the names and signatures that class declares. Other code is already switching to androidx types, for example fragments overriding `onAttach` and `onCreate` on `androidx.fragment.app.Fragment`. Once that happens, these short overrides stop overriding anything. The mapping I'm using:
- `c()` → `createInvalidationTracker()`
- `d()` → `createOpenHelper(DatabaseConfiguration)`
- `e()` → `getRequiredTypeConverters()`
- the delegate's `a`/`b` → `createAllTables` and `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`
- `n` → `execSQL`
- the descriptor family → `TableInfo` with `Column`, `ForeignKey` and `Index`, and the static reader → `TableInfo.read`
- `configuration.b` / `configuration.c` → `context` / `name`

One place needs more than a rename. The current code finishes by constructing a concrete helper directly, `new g.x.a.g.b(context, str, openHelper, false)`. I don't want to hardcode a concrete helper class. Instead I'll ask `configuration.sqliteOpenHelperFactory` to create one from a `SupportSQLiteOpenHelper.Configuration` built with the context, name and `openHelper` as callback. That honours whatever factory the database builder was given. The trailing `false` has no counterpart in that builder path. Its meaning is unclear, so I'll note it and check that the default behaviour matches. I'm keeping the explicit null-context check with its message.

Most of the risk is in the schema. All of the following must come through character for character:
- version 4 and both hashes, `f497c10e4f45ea7fd1766f0a2871008a` and `738d912e5a71213bdf94c7a226dc8693`
- every CREATE statement
- the default `"0"` on `metric_value`
- primary key positions 1 and 2 on `dimensions` and `metric_name`, and position 1 on `fact_model_id`
- the CASCADE/CASCADE foreign key from `model_id` to `fact_model_id`
- both unique indexes with their column order

Any drift would make `TableInfo.equals` fail against existing installs and turn a rename into a crash or a forced migration. I'm keeping the validation order as well: `fact_entity` is checked first with its own failure message, then `fact_model_entity`.

Other code probably needs a look too. The abstract `FactDatabase` and the generated DAO implementations likely use the same short names. So may the parts of this file I'm not touching, such as DAO getters and table clearing. Any direct callers of `c`, `d` or `e` also need checking. The build needs the androidx Room and sqlite artifacts on the classpath.

Tests should cover:
- A fresh database opens and creates both tables with the expected indexes.
- A database created at version 4 under the current hashes reopens without a validation failure.
- Deleting a model row cascades to its facts.
- The invalidation tracker reports both table names.
- `getRequiredTypeConverters` returns both DAO classes mapped to empty lists.